The settings screen's data binding still treats the app bar as a plain FrameLayout looked up by id. The screen's layout now pulls in the shared app bar layout and has its own content frame, so code on the settings screen cannot reach the app bar's views through the binding. It also has no typed handle on the content container. I want the settings binding to expose the included app bar as its own typed binding and the content frame as a field. The app bar should then follow the parent's lifecycle owner, invalidation and pending-binding state, as other included layouts in the app do.

Right now ActivitySettingsBindingImpl has no included layouts: sIncludes is null, and sViewsWithIds maps R.id.appbar_layout to slot 1. mapBindings is asked for 2 slots, and the super call passes a local field count of 0 with bindings[1] cast to a FrameLayout. The rest is close to empty. invalidateAll sets mDirtyFlags to 0x1L, setVariable returns true for any id, onFieldChange always returns false, and executeBindings only clears the flags. That fits a layout with nothing but id lookups. It no longer fits a layout that includes appbar_layout and adds a frame_lay container, and the abstract ActivitySettingsBinding now declares appbarLayout as an AppbarLayoutBinding plus a new frameLay field.

I'll keep the Impl in the same shape the class comment describes and update that comment to mention included bindings. The include is registered on the root at index 0, with the child binding in slot 1 and layout R.layout.appbar_layout. frame_lay moves into sViewsWithIds at slot 2, so mapBindings needs 3 slots. The super call gets a local field count of 1, because the included binding is tracked as local field 0. After that, setContainedBinding(appbarLayout) ties the child to this parent. onFieldChange handles field 0 by setting the 0x1L dirty bit and returning true. The "invalidate all" bit therefore moves up to 0x2L, and the old flag-mapping comment, which only listed flag 0 as null, goes away.

Another option would be to keep appbarLayout as a view and call findViewById on it for the toolbar and title. I'd rather not. That gives up typed access, and the child binding would never learn about the parent's lifecycle owner or rebinds. So I'll forward each piece of state explicitly. invalidateAll also invalidates appbarLayout. hasPendingBindings returns true if the child has pending bindings, even when this binding's own flags are clear. setLifecycleOwner passes the owner down, and executeBindings ends with executeBindingsOn(appbarLayout). setVariable should return false: the layout declares no variables, and claiming to accept every id hides mistakes.

Changing the field type breaks every caller that treats binding.appbarLayout as a FrameLayout. Those callers probably need to use appbarLayout.getRoot() or the child binding's own views instead. Code that places fragments or content into the settings container should use frameLay. I still need to look through the settings activity and anything else that touches this binding. The AppbarLayoutBinding class also has to exist with the package and layout id I'm referencing.

A test should inflate the settings layout and check several things. appbarLayout should be a non-null AppbarLayoutBinding whose root sits under the LinearLayout root, and frameLay should be non-null. setVariable should return false for an arbitrary id. After setLifecycleOwner on the parent, the child should report the same owner. After invalidateAll on the parent, hasPendingBindings should be true, and it should go back to false once executePendingBindings has run on the parent.